The group-matches tests in K06GroupMatchesTest carry their own private copy of the walk from a group to its one match on 18 May. That walk goes through the group screen, the Matches tab, the day, and then the match. The match-detail tests in K07MatchDetailTest have a near-identical private copy. The two copies have already drifted. The K06 one adds a fixed wait and a count check. The K07 one also checks which event opens. There should be a single way to open that match from the group, shared by both test classes, so a change to the screen flow is fixed in one place.

In K06GroupMatchesTest, openTheMatchOf18May builds GroupDetailActivity for group 1 with the owner extras and switches to TAB_MATCHES. It waits for one row in listMatchs and taps it until the adapter holds more than one item. It then waits a fixed tick, asserts exactly two items (the day and its match), taps position 1, and builds EventDetailActivity from the next started intent. K07MatchDetailTest has an openFromGroup that does the same steps, minus the fixed wait and the exact-count check. It adds an assertion that the started intent carries eventId 1. Keeping two copies means every tweak to the list's loading behaviour has to be made twice, and they are already not quite the same.

I'll move openFromGroup into a companion object on K07MatchDetailTest and have editedMatchChangesInPlace call it both times, before and after SocialStart.reset. Putting the helper in a companion rather than a shared utility keeps it next to the tests that use it most. Inside a companion the instance field app is not reachable, so the intent takes RuntimeEnvironment.getApplication() instead. waitUntil and shadowOf must be usable from there too, which is probably the case but still needs a look. The fixed wait and the assertEquals(2, …) from K06 go away. I accept that, because the helper still waits for a view holder at position 1 and still checks eventId 1, which pins the same match more directly.

The K06 test keeps what it checks. The detail first shows 18:00. After editing and re-reading, it shows 19:30 at "Pista 7, Calle Mayor 1". The second call, made after reset, must still land on the one match of that day. The eventId check now guards that for both calls.